The sign-in day model is changing so that `is_today` and `is_check` on `SignDayListBean` are read as plain properties, not called as methods. The sign-in adapters still call `is_today()` and `is_check()`, so they need to read the values the new way. The week label colour, red-bag icon, bottom label background and text colour must look exactly as they do now.

In `convert`, this adapter reads `item.is_today()` and `item.is_check()` several times. `is_today() == 2` selects the blue week text, and a value of 2 for either one selects the selected red-bag icon. `is_today() == 1` picks the gray background pair with gray text. Every other value gets the white-text pair, and `is_check() == 2` swaps in the "after" mipmaps. The bean is probably being reshaped so these become properties and the method-style accessors go away. The adapters would then stop compiling. `RedSignAdapter` has the same pattern, plus doc comments that name the calls.

I could keep thin wrapper methods on the bean so the callers stay as they are. I would rather read the properties directly, so the model exposes one accessor per field. The comparisons stay exactly the same: `== 2` for highlighting and `== 1` for the first branch. Both branches still set background and text colour, so a recycled view does not keep the previous day's style. I also need to update the comments in `RedSignAdapter` and check for other callers of the old methods. A test should cover every combination of `is_today` (1, 2 and any other value) and `is_check` (2 and not 2), and check that each maps to the same resources and colours as before.